The teacher "create class" first-step screen no longer builds. Several helpers it calls have changed their signatures: the grid setup helper for the pickers, the adapter that backs the period, grade and class lists, and the entry point of the second step. The screen's calls no longer match them. Related screens have the same kind of mismatch. I want the screen compiling again with exactly the same behaviour: the period, grade and class pickers work as before, the chosen classes are handed to the second step, and the toast still appears when nothing is chosen.

The activity builds three lazy adapters: periodAdapter, gradeAdapter and classAdapter. Each is a TeacherCreateClassFirstTipAdapter created with a type code (0, 1 or 2), an empty starting list from listOf(), and a click callback. The callbacks toggle or move the checked flag on the beans and then call notifyItemChanged or notifyDataSetChanged. In initListeners, every RecyclerView is set up with RvUtil.initRvGrid, which is given an explicit TeacherCreateClassFirstTipItemBean type argument and a span count of 3. When the user confirms, chasedList is passed to TeacherCreateClassSecondTipActivity.toInstance through a named argument, teacherCreateClassData. If chasedList is empty, StandToastUtil shows teacher_create_class_toast_tips1.

The build fails because these helpers have moved on and the call sites have not. The same kind of drift appears elsewhere. GeekThreadPool is now reached through an instance property. QuestionListPresenter exposes questionList as a property. AudioManagerUtils volume values are read through getter calls. Dialog helpers have switched between extension and plain-function form. Here, three things appear to have changed. The adapter probably now wants a mutable list. initRvGrid probably no longer takes a type parameter. The second activity's parameter for the chosen classes is now called list. Kotlin rejects each mismatch: a read-only List where a MutableList is expected, an explicit type argument on a non-generic function, and a named argument that no longer exists.

The smallest fix is to adjust the calls, not the helpers. Passing mutableListOf() keeps the same empty start and satisfies a MutableList parameter. I could cast or wrap an immutable list instead, but that gains nothing. If the adapter later adds or replaces items in place, a listOf() backing would probably throw at runtime, so a mutable list is also the sounder choice. For initRvGrid I simply drop the type argument. I keep the span count of 3 and the RecycledViewPool setup that follows untouched. For toInstance I keep the named-argument style but switch it to list, so the call still reads clearly and does not rely on parameter order.

I still need to confirm that chasedList's element type matches what the renamed list parameter expects. A rename could hide a type change too. If the types differ, passing it would fail to compile or would need a conversion. The click lambdas index into classAdapter.data and gradeAdapter.data by clickPosition. That stays correct as long as data still reflects the list handed in, which is probably true. The empty-selection branch keeps using chasedList.size > 0, so the toast path is unchanged.

Other screens have to be brought in line as part of the same build fix. ClassSettingActivity now passes emptyList() instead of null to ChooseClassDeviceDialog.build. The two task presenters call showRemoteControlSelectBottomDialog with the context as the first argument. CheckParsingQuestionAdapter passes onResponse where it used to pass onFinish. The listen-service presenters use the new dialog forms and setter calls. None of these should change behaviour. They only follow the new signatures.

A test should pin down behaviour rather than signatures. Picking a period should show its grades, with the first grade's classes. Picking a grade should show the classes for the checked period. A class tap should toggle its checked state. Confirming with at least one class should start the second step with exactly the chosen classes. Confirming with none should show the toast and start nothing. Beyond that, a clean compile of the module is the main check.